The elapsed-time progress dialog can only show a status message if the caller passes the full text at the moment of update, and must do so on the Swing thread. Callers running long jobs on worker threads want to register status messages up front and later switch the dialog to one of them by a short identifier from any thread.

Right now JDialogElapsedTime offers setMessage, which writes straight into jLabelStatus. It does no thread handoff, so a worker thread that calls it touches Swing outside the event thread. The class already has a ThreadTimeElapsed that pushes its label updates to the event thread, so routing through SwingUtilities.invokeLater fits that pattern. I'll keep a Hashtable of key to message, plus an add method and a show-by-key method. The show method looks the message up on the calling thread and then schedules setMessage on the event thread. Hashtable is synchronized, which suits adds and lookups coming from different threads, and it matches the old Vector style used for the listener list.

An unknown key gives a null lookup, so the label gets null text. I'm leaving that as it is instead of throwing. Adding the same key again replaces the earlier message. Hashtable rejects a null key or value with a NullPointerException, so callers must pass non-null arguments. A test should pin down three things: a registered message appears in jLabelStatus after the event queue drains, a later add under the same key replaces the text, and a call from a non-EDT thread works.